Three screens (the eraser, the image cutter and the editor's save) each write a bitmap out as a PNG with their own copy of the same write, log and toast code. The copies have already drifted in their log tags. One shared way to save a PNG and report a failure would keep that behaviour consistent.

In EraserActivity.openEditor, the activity opens a FileOutputStream on erased.png in getFilesDir() using try-with-resources and compresses canvasBitmap as PNG at quality 100. On an IOException it logs under the tag "Eraser", shows the exception message in a long toast, and returns before the editor is started. ImageCutActivity does the same with cut.png under "ImageCut", and EditImageActivity's save does it under "Save". I'll move this into AppHelper as a static helper that takes a Context, the bitmap and the file. It returns true on success; on failure it logs, toasts and returns false. Every caller already needs to know whether the write succeeded, so a boolean fits better than throwing again.

Once the helper is in place, each activity only checks the result. The eraser still returns early so the editor never opens with a missing file. The save path keeps its "saved" toast on success. I can then drop the unused Log, FileOutputStream and IOException imports. Toast stays, because these activities probably use it elsewhere. One visible change: every failure now logs under a single tag instead of a tag per screen. The compress return value is still ignored, as before. A test should confirm that the helper writes a readable PNG and returns true, and that a path it cannot write returns false without the editor intent being started.